When the home screen's list request fails because of a network problem or an unparseable response, nothing happens: the user gets no feedback and the list just sits there. A response with no list can also crash or leave stale items. The "end" footer under the list is also not laid out across the full width. Failures should show a short message, empty results should clear the list, and the footer should be centered across the full width.

Right now the onFailure callback of the home list request is empty, and the catch block around parsing in onResponse swallows the exception silently. If resp.getListC() returns null, the check only guards resp itself, so calling size() throws. That exception is thrown on the main thread inside the posted Runnable after mData.clear() has run, outside the reach of the empty catch. When the list comes back empty, mData is cleared but the adapter is never notified, so the RecyclerView keeps showing stale rows. I'll print the stack trace in both failure paths and post a Tools.show toast through runOnUiThread. These callbacks run off the main thread, so the toast can't be shown directly. The network failure gets "加载失败，请检查网络" and the parse failure gets "数据解析失败". I'll add a null check on getListC(). In the empty case I'll call mAdapter.notifyDataSetChanged() when the adapter exists, rather than calling setRecyclerData(), which probably builds the adapter and footer and shouldn't run with no data.

The footer code calls setWidth(-1) and then setWidth(-2). setWidth takes pixels, not layout constants, and the second call overrides the first anyway. The real intent is match_parent width with wrap_content height, so I'll set ViewGroup.LayoutParams for that and keep the gravity and padding. A test should cover four things: a null list from the server clears the list without crashing, an empty list refreshes the adapter, and both failure paths show their messages on the main thread.